The generated payment-account message classes are out of step with the serialization and debug-printing library they build against. They still call writer, reader, merge and printer methods under names the library no longer uses, so they fail to compile or link. They need to use the library's current names while keeping the same wire format and the same debug-output text.

ApiAddPaymentAccountRequest writes its type header with _dst.writeHeader(1, 0x451). It delegates mergeFrom to MessageUtil.mergeFrom. Its describeTo uses _writer.write, the _options.isAbbreviated() check, and the printer's appendMessage and appendList. The library these classes target exposes the same operations as writeInt, MessageUtil.merge, DebugWriter.append, PrintOptions.isCollapsed, and FieldPrinter.printMessage/printList. This is a rename across every generated message, not a change in behaviour. Keeping local shims or adapter methods that map the old names would only delay the mismatch, so I update the call sites directly. The header still writes field 1 with 0x451. The cut-message checks, field numbers, names like "paymentGatewayId*" and "data", and the "{..}" collapsed form all stay as they are.

The sibling classes change the same way: ApiAddPaymentAccountInfo, ApiAddPaymentAccountResponse, ApiAddPaymentAccountInfoRequest and ApiAddPaymentAccountInfoResponse. In ApiAddPaymentAccountInfo, writeEnum and readEnum for paymentGateway also become writeInt and readInt. Other generated messages probably need the same sweep. A test should round-trip an ApiAddPaymentAccountRequest and check that the bytes match the previous encoding. It should also assert that describeTo gives identical text in both full and collapsed modes.